The real Fast Final adapter has fallen out of step with the types it is built on. Its declared results are looser than the contract its callers rely on: the raw manifest is typed as possibly null, and the renders list is typed as able to hold null entries. Several named arguments also use names that the shared helpers, mappers, query types and error type probably no longer accept. The adapter should build against those types again and should promise a non-null manifest on success and a render list with no null items, so callers stop writing null checks.

Today `loadManifest` returns `Result<FastFinalRawManifest?>` and `loadRenders` returns `Result<List<FastRenderedMp4?>>`. Manifest loading first tries the thread assets and, on any failure other than cancellation, falls back to the legacy or versioned task detail depending on whether `flowIndex` is empty. Render loading fails with a non-retryable `AppError.Server` coded `FAST_RENDERS_UNAVAILABLE` when no render service exists. Otherwise it calls `loadLatestMergeConfig`, ignores the result, and maps the merge render task detail through `FastRenderedMp4Mapper.fromServerDetail`, wrapping the output in `listOf`.

The adapter is probably meant to implement the interface's non-null signatures, and the surrounding types have moved to new parameter names. `fastResult` now takes `endpoint`. `toDomain` takes `requestedThreadId`. `FastFinalManifestMapper` takes `threadId`, `requestedFlowIndex` and `assets`. The query types take `referenceId`. `AppError.Server` takes `canRetry`. The watermark argument to the render mapper is `knownWatermark`. My job is to line up the call sites and tighten the two return types. I will leave the logic alone: the assets-then-task-detail fallback, the rethrow on cancellation, the unused merge config call, and the unavailable-service failure all stay as they are.

The one real behavioural point is the renders list. `fromServerDetail` can apparently return null, and `listOf` would let that null into the list. I could add a `!!`, but that turns a missing render into a crash. I could also call `filterNotNull` afterwards, but that is roundabout for a single item. Using `listOfNotNull` keeps the non-null contract: when the mapper declines the detail, the result is an empty list, which matches the `?: emptyList()` branch already used when there is no detail. The watermark lookup is wrapped in `runCatching(...).getOrNull()`, so a failed watermark still yields a render with no known watermark rather than an error. Since the signature now names `FastRenderedMp4` directly, I also need to import it explicitly.

The manifest side needs a look. Once the return type is non-null, every path through the lambda has to produce a manifest. That depends on what `fromAssets`, `fromLegacy` and `fromVersioned` return now, and on how a null from the assets path feeds into the fallback. Callers of both methods may still carry null checks that can go. Other adapters are getting similar renames in the same pass, so I should make sure I use each type's current names and don't mix them up. The attachment upload failure, for example, moves the other way, to `retryable`.

Tests should cover these cases. When the render mapper returns null, `loadRenders` succeeds with an empty list, not a list holding a null. When a detail maps normally, the list has exactly one render, with a watermark if the lookup succeeds and none if it throws. A missing render service gives a failure with code `FAST_RENDERS_UNAVAILABLE` that cannot be retried. For manifests, test that an assets failure falls back to the legacy detail when `flowIndex` is null or empty and to the versioned detail otherwise, and that cancellation is still rethrown.